RequestRefundFragment, the refund request screen, does not build. Its view fields and its two click handlers carry Butter Knife annotations with no view ids. It also points at a step-up authentication activity class that no longer exists under its old name. Sibling fragments across the app are broken in the same way. The screen should compile again. Each field should bind to the correct view in its layout, and both click handlers should fire for the right views. Accepting the withdrawal confirmation should still open the identity check, so users can complete a refund.

Each field in RequestRefundFragment is annotated with a bare @BindView: refundAmountEditText, requestRefundButton, refundCostTextView, balanceTextView, feeTextView, feeNoteTextView, currencySymbolTextView and currencySymbol2. With no id, the annotation processor cannot tell which view each field belongs to, so the binding cannot be generated. onRequestRefundClick and onTopUpLayoutClick have the same problem with a bare @OnClick. The confirmation dialog's onAccept also builds an Intent for StepUpAuthActivity, a class that has probably been renamed, so the import fails as well. The other fragments I am touching have the same missing-id and stale-activity pattern, which suggests one sweep across the fragment layer.

I am keeping Butter Knife rather than switching to findViewById calls. The class and its siblings are built around @BindView and @OnClick, and Saripaar's @NotEmpty sits on the bound refundAmountEditText. The ids I intend to use are refund_amount_edit_text and request_refund for the input and the button. The zar_refund_total, zar_refund_balance, zar_refund_fee and zar_refund_fee_note ids cover the cost and fee views, and the two refund_amount_currency_symbol_text ids cover the currency symbols. The layout click goes to refund_amount_layout. I still need to check that each id exists in the inflated layout and that the view types match. That matters most for refundCostTextView: it is declared as NumberFormattedEditText but bound to something named as a total. For the Intent, I will point at IdentityVerificationActivity and keep the "identity_manager" extra set to "WITHDRAWAL". The comments say the fee is fetched again after authentication and the refund is sent only if it still matches, so the receiving side must still honour that extra.

A test should check three things. A click on request_refund should lead to validator.validate(). A click on refund_amount_layout should focus refundAmountEditText. Accepting the confirmation should start an Intent whose component is IdentityVerificationActivity and whose "identity_manager" extra equals "WITHDRAWAL". A plain inflation test, where every bound field is non-null, would catch a wrong or missing id.